In SwitchKt, the thumb content lambda from ComposableLambdas.remember is held in a variable typed ComposableSlot, but remember returns hd0. The declared type should match what the helper returns so the switch rendering path compiles and type-checks consistently with other callers.

Inside the branch where composer.endDefaults() has just run, SwitchKt remembers a SwitchThumbLambda under the fixed key -55982474 and passes it as the second argument to Async.render. The comment says slot 1 goes to the renderer as static, which is why 48 is OR-ed into the flags. The local is declared as ComposableSlot. ComposableLambdas.remember, however, is declared to return hd0, since it just forwards to ComposableLambdaKt.rememberComposableLambda. Unless hd0 happens to be assignable to ComposableSlot, this assignment does not compile. I'm not sure what hd0 is beyond being the rememberComposableLambda result type, so I won't guess at how it relates to ComposableSlot.

The fix is to declare the local as hd0 and keep everything else the same: the key, the lambda arguments, the call to Async.render and the flag arithmetic. I could add a cast to ComposableSlot instead, but that would hide a mismatch that may not hold at runtime. The parameter type that Async.render expects for its second argument still needs a check, to confirm it accepts hd0. Other places that call ComposableLambdas.remember or wrap probably need the same retyping. A compile of this file is the main check. Beyond that, a render of the switch with an icon should show the thumb content is still passed through.